When a user backs out of a book while its PDF is still downloading, the app confirms "Download Canceled", but the download then goes on, briefly shows its loading indicator again, and reports "Download failed". Leaving the screen should stop the download quietly, with no failure message and no leftover progress dialog.

Today onDestroy only deletes the incomplete pdfFile when fileReady is false. The PdfDownloadTask keeps running in the background. When it finishes, it finds no file, so the loading indicator comes back on the main looper and a "Download failed" toast replaces "Download Canceled". The progressDialog is also left showing after the activity goes away. I'll cancel downloadTask with interruption in the same fileReady branch, right before the file is deleted, and dismiss and null progressDialog at the top of onDestroy. Cancelling fits better than teaching the task to tell a deletion apart from a real failure.

A cancelled task can still throw inside doInBackground. Its catch should therefore close outputStream and inputStream, each only if it is not null, before doing anything else. The test should idle the looper, then assert that downloadTask.isCancelled() is true, that loadingIndicator is GONE, and that the latest toast is still "Download Canceled".